Once the dropdown list of a NiceSpinner is open, the hosting code has no way to close it. It needs to be able to dismiss an open list itself, for example when the screen changes or the activity is paused, without waiting for the user to pick an item or tap outside the list.

At present showDropDown builds a fresh ListPopupWindow as a final local variable, sets the adapter, anchor and modal flag, attaches a click listener and calls show. Once the method returns, nothing keeps a reference to the popup, so no other code can reach it. Only the user's selection, or a tap outside the modal popup, can close it. I'll keep the popup in a field that showDropDown assigns each time it opens. Then I'll add a public method that dismisses the popup if one exists.

The null check covers a call made before the dropdown has ever been shown. The field still points at the old popup after it has been dismissed, but calling dismiss on an already-closed ListPopupWindow should be harmless. A test should check two things: calling the new method before any show does not crash, and calling it after opening the dropdown leaves the popup no longer showing.